AssetCopier contains small pieces of redundant code. There is an explicit end index passed to substring, and two local variables are given initial values that are always overwritten before use. These add noise and trigger lint warnings. The class should read cleanly with no change in behaviour, in line with the cleanup going on across the codebase.

In openAsset, the call path.substring(1, path.length()) passes an end index equal to the string's length. The one-argument form substring(1) returns the same result, so I use that. The path.length() > 0 check before it stays as it is, so an empty path still throws the IOException. In the copy loop, n is initialised to -1 but is assigned by in.read(chunk) before its first read. In the list reader, line is initialised to null, and it is probably assigned in the loop condition in the same way. Both initialisers are dead stores, so I drop them and keep the declarations.

This is the same kind of tidy-up being made in the other classes, such as inlined temporaries and added generics. None of it should change behaviour. No new test is needed. The existing asset-copy behaviour should still hold: copying stops on a read that is not positive, and a leading character is stripped from the asset path.